The mini DV camera parameters view no longer compiles against the shared types it uses. Both the zoom event it reports while the user drags the scale and the recording-start rotation it hands to the watermark drawer break the build. The module should build again, with zoom reporting and watermark orientation behaving as before.

In MiniDVParamsView the scale-drag handler updates the label text and then calls the callback with an EventTypeInfo built from a read-only mapOf holding ZOOM_VALUE. The recording-start block puts viewModel!!.videoOrientation straight into startRotation and then converts it to radians for wmDrawer. The event payload probably has to be a HashMap, so a plain Map is rejected. The sibling VideoParamsView declares startRotation as a Float, and videoOrientation is probably an integer type, so the assignment does not type-check. That is where the build breaks.

The smallest fix keeps the same key and value and just builds the map with hashMapOf, matching how other call sites now build event maps. I convert the orientation with toFloat() at the assignment instead of retyping startRotation, because angle2Radian and setRotation already work with it as it is. The zoom call sits inside a try/catch that swallows everything, so a drag before eventCallBack is set still only updates the label. A test should check that a zoom drag delivers ZOOM_VALUE with the label text, and that the rotation passed to the drawer matches the orientation at record start.